The lesson video screen is full of unexplained numeric literals. The rating stars are put into mode 6, and the volume and brightness gesture handlers compare the touch flag against 201 and 202, with only a comment saying these mean press and release. Readers have to guess what the numbers mean, and a change in the gesture layout or the star widget could silently break these checks. The screen should behave exactly as it does now, but every one of these values should be expressed by a name that says what it stands for.

Both StartView instances, star_full and sv_lessonVideo_score, are set to mode 6 and a star count of 0. The magic 6 gives no hint of which rendering or interaction mode it selects. In changeVideoVolum and changeBrightness, the float touchFlag is compared to 201 (read the current volume or brightness as a baseline) and 202 (reset the stored value and return early). Only a Chinese comment in changeVideoVolum says that 201 is press and 202 is release, and changeBrightness has no such comment. The gesture layout that produces these flags and the activity that reads them share the meaning only by convention.

I want the owning classes to name these values, not this activity. So StartView gets a named constant for the progress-style mode, and ScaleGestureLayout names its down and up flags. A private constant inside the activity would still leave the producer and the consumer as two separate copies. The constants must keep exactly the values 6, 201 and 202. touchFlag stays a float, so the comparisons keep working as long as the constants are plain integers that promote cleanly. The comment can stay, but the names now carry the meaning. I need to check that ScaleGestureLayout really emits 201 and 202 and that the new constants replace those literals at their source as well.

The same cleanup is going on elsewhere, with framework and SDK constants taking the place of raw numbers for visibility, window flags and player events. A quick check should confirm the star widgets still render in the same mode and that a down then up gesture still adjusts and then resets the volume and brightness baselines.